The housekeeping order list adapter, which shows month headers and orders, has no way to compare old and new items when a new list is submitted. It probably fails to build, and the list cannot refresh properly. It needs working item comparison so list updates work.

HouseOrderAdapter extends ListAdapter over OrderSeal, which mixes month headers and orders. The file imports no DiffUtil and defines no item callback, so the adapter probably refers to a callback that does not exist. The sibling adapters need the same kind of callback, and the order contract's navigation methods are also being changed to accept a nullable orderId and details list. I will add a private DiffUtil.ItemCallback for OrderSeal in this file.

Matching headers by month and orders by id would give nicer change animations. But OrderSeal has no shared key across its variants, so I compare whole items by equality in both areItemsTheSame and areContentsTheSame. The cost is that an edited order shows as a removal plus an insertion rather than an in-place change. Equality only means something if the OrderSeal subtypes are data classes, so that still needs a look. A test should check that submitting an equal list produces no updates and that an altered order gets rebound.